On the sale task picture upload screen, each picked picture's thumbnail is decoded straight from its file path on the UI thread. Full-size photos can stall or exhaust memory, and the thumbnails skip the app's usual image loading. They should load the same way as other images.

Today, when chosen pictures come back, the fragment adds each item's url to picturePaths. It then builds a CENTER_CROP ImageView and calls setImageURI with Uri.fromFile on that path. setImageURI decodes the whole bitmap synchronously at full resolution, whatever the small size-by-size layout slot needs. With up to MAX_PICTURES camera photos, that is heavy work on the main thread. I'll pass the same file URI, as a string, to the fragment's imageLoader through displayImage. The loader can then decode in the background, sampled to the view, and cache the result.

I still need to check that imageLoader is set up in this fragment before this code runs. The test then needs a real decodable image instead of a few PNG header bytes. A small JPEG written to the cache dir fits, since the loader will actually try to decode it. The test should pin that picking an image adds a thumbnail and that the add-picture view hides once the limit is reached.